Assigning accounts (bd_accountview) to target organisations sometimes fails with a NullPointerException. This happens when working out which leaf account to version first under a parent, and the parent or child account number has no entry in the collected org/account map. The failure stops the whole assignment task. Separately, the reference write-back after saving assigned accounts may be passing the wrong "old" account id for some saved accounts. Assignment should finish without crashing when that map entry is missing, and every saved account's reference write-back should use the original account id.

In the leaf-ordering method, the code reads pctxOapopMap.get(parentAcctNumber) and pctxOapopMap.get(acctNumber) and calls getAcctMasterIds() on the results straight away. If either number was never put into the map, for example a parent that exists only in the source organisation or a child skipped earlier, the lookup returns null and the call throws. I plan to treat a missing entry as having no master ids by using an empty HashSet. When the parent has no ids, the inner loop over acctMasterIds does nothing and versionAddLeafFirst stays empty, which is the same outcome as a parent with no overlapping children. When a child has no ids, it can't match. That seems the right meaning. Skipping the whole method early for a null parent would also work, but defaulting each lookup keeps the existing control flow in one shape and covers the child case too.

In the loop over successSaveAccts, both prepareServiceParam calls pass oapop.getAcctId() as the old account id, and that call is made again on every iteration. The loop body between the shown pieces is long. Something in it probably updates oapop's account id as it processes each saved account, so later iterations would see a changed value rather than the original. I still need to look at that loop body to confirm. Even if nothing there mutates oapop now, reading the id once before the loop makes the intent clear. So I capture oldAcctId before iterating and use it in both prepareServiceParam calls: the one for getRefServiceParamMapTemp and the one for getRefServiceParamMap when getLeafs returns a single leaf.

For edge cases, getAcctId() returns a primitive long through the local, so an empty successSaveAccts array only means an unused read. No other callers need changes. The result is still collected into the two ref service parameter maps as before.

Tests should check three things. An assignment where a child account number is missing from pctxOapopMap should complete and pick no version-first leaf from that child. A parent missing from the map should leave versionAddLeafFirst empty. When several accounts are saved in one batch, every prepared reference parameter should carry the same original account id.